When the colour map PNG processor runs without an output stream, it does not read past a chunk's data and CRC. The following chunk is then parsed at the wrong offset. Chunks should be read correctly whether or not output is being written.

Right now the loop that reads a chunk's body, getOriginalLength() plus the 4 CRC bytes, sits inside the same guarded block that writes the length and type headers to out. When that block is skipped, which is probably the case where out is null, nothing reads those bytes. The input stays at the start of the chunk data, and the next chunk header is read from data bytes. That gives bogus lengths or types, or an early "Unexpected end of file".

I'll move the reading loop out of the guard so it always runs, keep the end-of-file check on every byte, and write each byte only when out is non-null. I considered skipping the bytes with in.skip instead. But skip may skip fewer bytes than asked and hides truncation, while the per-byte read already reports it. Other branches of this method that consume chunks still need a look to confirm they stay consistent. A test should process a PNG with several chunks and a null output. It should check that every chunk after the first is parsed with the right type and length, and that a truncated file still raises the end-of-file error.